In the address picker, switching provinces quickly can let the city list of an earlier province arrive late and overwrite the current one. Also, a saved county selection is reapplied whenever the city position matches, even under a different province. Only the current province's cities should show, and the saved county should restore only for the saved province and city.

In the TYPE_CITY branch, the dialog enqueues getCities with the id looked up from mZipcodeProvinceMap for the current province, and onResponse fills the city list whenever a 200 or 201 arrives. Nothing ties a response to the province it was requested for. If the user picks one province and then another before the first call returns, the later-arriving response can still populate cities for a province that is no longer selected. I capture the province in a final local at request time, and at the top of onResponse I return early when it no longer equals the current province field. I prefer this to cancelling the earlier Call because it needs no extra bookkeeping and ignores stale results wherever they come from. I do not have to check that the current province is non-null here, since equals is called on the captured value.

Second, when a city at index i is chosen, countryPostion is set from getSelectCountryPostion whenever getSelectCityPostion equals i. City index 3 in another province would then wrongly bring back the saved county. The condition should also require getSelectProvincePostion to equal provincePostion, the same rule the province-to-city step probably uses. A test should select province A, then B, let A's reply come back last, and check that B's cities are shown. It should also check that a matching city index under a different province resets the county to 0.